The test driver's wait for "the chat connected on the main screen" reports success too early. It fires as soon as an XMPP connection object exists, before the login has finished. Tests that send or receive right after that wait can race the chat setup. The wait should only succeed once the chat connection is fully ready.

Right now the await in AppDriver polls for up to 30000 ms. It succeeds when the current activity is MainActivity and ChatService has a non-null XMPPTCPConnection field. That field is probably assigned as soon as the connection is built, well before login completes. So "connected" really only means "a connection object exists". Steps that run next can then act before the service is listening for chat events. The readiness signal I want is what ChatService does after login: it registers its connection listener on the XMPPConnectionController. So I also require that the controller's ChatConnectionListener field is non-null. Both objects are reached through the existing reflective field helper.

I would rather not add a sleep or make the timeout longer, because that only hides the race. I also don't want to add a readiness hook to production code. Checking the listener field keeps the change inside the driver. An edge case: if ChatService holds no controller yet, the inner field call returns null. The outer lookup must tolerate that null, which the field helper probably needs to do anyway. I'll add a comment explaining why the listener marks the connected state. A test should pin down that a message sent right after this wait is delivered.